When a tenant has the meta inspection features turned on, nothing checks what happens when a saved inspection is tapped in the work-queue inbox. It should open the meta-driven inspection edit screen, passing along the meta that was served, and hold the tapped inspection as its data. Without a test, a regression in that path could silently send users to the legacy screen or open the wrong record. I'd like coverage that fixes this end to end.

The existing tests in this class open the inspections app, save an inspection and then work with the summary and related screens. None of them turn on the meta feature and then follow the inbox route. Features come from `AccessControlManager.getListOfFeatures`, a map whose "INCLUDED_FEATURES" entry I can replace with a copy that adds "INSPECTION_WITH_META" and "FEATURE_INSP_LAUNCH_SUMMARY" for the length of the test. The second one is probably needed because the inbox opens records through SBNavUtils. In a finally block I put the original served list back, so later tests don't inherit the features.

The test saves "INSP-36001" and opens the inbox from the overview. It then runs downloads and settles in a loop of up to 200 rounds until `WorkQueueFragmentMeta.mzInboxListView` has a home list. From the first row's attributes it reads `master_InspectionCode`, so the check compares against whatever the inbox actually shows and not a hard-coded value. Tapping on a cellular network may bring up a confirmation prompt, so I clear `NetworkDetector.isCellularSelected` first. After the tap, another settle loop of up to 200 rounds waits for the next started activity. The row has to be tapped rather than the activity built directly, because the inbox routing is what I want covered.

The test should pin three things. The started component is `com.selvimex.pdi.meta.activity.InspectionEditActivity`. The `META_JSON` extra contains the served meta, which I identify by the `"value":"statusCode"` fragment. `MZDataController`'s DOM JSON has an `inspectionCode` equal to the code read from the row.